In the owner reservations trip list, a recycled row keeps the previous trip's car name when the new trip has no car. A renter with no photo can also break binding. Each row should show only its own data, and missing car or photo data should be handled cleanly.

In TripViewHolder's bind, carNameView.text is only assigned inside item.car?.let. When car is null, nothing is written. Because RecyclerView reuses holders, the view keeps whatever name an earlier trip left there. The fix is to assign the text every time, using the let result, which is null when there is no car and so clears the field. The other fields in the shown code are already assigned unconditionally. An explicit else branch would also work, but assigning the expression directly is shorter and matches the pattern those fields use.

The photo has a related problem. Uri.parse(item.renter?.photo) can receive null, and Uri.parse is probably not tolerant of that. I'll parse only when a photo string exists and fall back to Uri.EMPTY otherwise. I still need to check how loadImage handles Uri.EMPTY; ideally it shows a placeholder or clears the image. A test should bind a trip with a car and then one without, and check that the car name is empty. It should also bind a trip whose renter has a null photo without crashing.